Several Thrift transfer objects, among them DishChannelDifferenceSettingTO, call the Thrift runtime through single-letter members such as `a`, `b`, `w`, `F`, `l`, and the TList/TField fields `b` and `c`. These names are hard to read and probably do not match the Thrift library the project builds against. Each object's serialization, deserialization and comparison should use the library's standard descriptive API, with the wire format and behaviour unchanged. This matters so the classes build against the current library and stay readable and maintainable alongside the other setting objects.

Right now DishChannelDifferenceSettingTO reaches Thrift through overloaded one-letter methods. `oprot.a(...)` serves as struct begin, field begin, list begin, i32 write and bitset write, told apart only by argument type. The no-argument calls `d`, `g`, `e` and `c` close fields, lists and structs and write the stop marker. On the read side, `j`, `l`, `k`, `m`, `p`, `q` and `w` do the matching work. `schemeField.b` and `schemeField.c` hold the field type and id, and `list.b` holds the element count. What these names mean is unclear from the code alone, and they probably do not line up with the Thrift runtime now on the classpath. I want the standard names to be the only ones the class uses.

I can't do a blind find-and-replace on `a`, because the overloads map to different methods. I have to go by the argument each call takes. A TStruct argument becomes `writeStructBegin`, a TField becomes `writeFieldBegin`, a TList becomes `writeListBegin`, an int becomes `writeI32`, and a BitSet with a width becomes `writeBitSet`. For the zero-argument calls I follow their position in the standard write sequence: `d` becomes `writeFieldEnd`, `g` becomes `writeListEnd`, and `e` then `c` become `writeFieldStop` then `writeStructEnd`. The order stays stop before struct end. On reads, `j`/`k` map to `readStructBegin`/`readStructEnd`, `l`/`m` to `readFieldBegin`/`readFieldEnd`, `p`/`q` to `readListBegin`/`readListEnd`, `w` to `readI32`, and `b(2)` to `readBitSet(2)`. `TProtocolUtil.a` becomes `skip`, `TBaseHelper.a` becomes `compareTo`, and `F()` becomes `getScheme()`.

I'm keeping the control flow as it is: the unknown-id and wrong-type skip paths, the `type == 0` stop check, the fresh ArrayList built on every read of field 2, and the tuple scheme's bitset of width 2 followed by the count-prefixed list. Renaming only keeps the change reviewable and keeps the bytes on the wire the same, so clients of either version can still talk to each other. Regenerating the class from IDL would be an alternative, but it could reorder members or change how nulls and defaults are handled. I'd rather not take that risk in a change that is meant to be mechanical.

There are a few edge cases to check. The standard writer always writes field 1 with status but only writes types when it is non-null, and that should stay that way. The tuple reader builds a TList from a bare `readI32` and uses its `size` both to presize the list and to bound the loop, so the `b` to `size` rename has to cover both places. Type codes 8 and 15 stay as literal bytes.

The same renaming is needed in the sibling setting objects that use the same pattern: ControlSchemeManageSettingTO, DishNumSyncWaiMaiSettingTO, OrderAutoMakeCompleteSettingTO and probably more. I'll go through every class that still calls `F()` or the one-letter protocol methods so that nothing is left on the old names. Any shared helpers that lean on those names also still need a look.

For tests, I want round trips of a populated object, and of one with types unset, through both a standard protocol and the tuple protocol, with equals checked after each. A test should pin down that an unknown field id and a field 1 with a non-i32 type code are skipped without changing the struct. Another should show that a repeated field 2 replaces the list instead of appending to it. Finally, compareTo ordering on status and types should match what it gave before. If there are golden byte fixtures, they should serialize to identical bytes.